The first activity works, but its code is hard to read. Several local names mislead: the storage-read check is called permissionSendMessage, the write check is called locationPermission, the popup's LinearLayout rows carry "rl" names such as rlSetting and rlMore that don't match their purpose, and one boolean is named like a manifest constant. onActivityResult compares against a bare -1 and builds a file path it never uses. I want this activity (and the splash screen's SharedPreferences call) made readable, with no change in behaviour, so future edits to photo picking and permissions are less error-prone.

This activity does four jobs: it loads a banner ad, shows a popup menu with three rows, handles camera and gallery results, and asks for storage and camera permissions. Each job works, but the local names in each describe something else. In the permission helper, permissionSendMessage holds the READ_EXTERNAL_STORAGE check, locationPermission holds the WRITE_EXTERNAL_STORAGE check, and CAMERAPermission breaks the casing used everywhere else. Anyone reading the three if-blocks has to map each misleading name back to its manifest constant before they can tell which permission gets added to listPermissionsNeeded.

The popup has the same problem in smaller form. Its three rows are LinearLayouts looked up by the ids tuf, rate and pp, yet the variables are rlSetting, rlRate and rlMore. The "rl" prefix suggests RelativeLayout, and "Setting" and "More" don't describe the actions. I'll rename them llShare, llRate and llNotice. The "ll" matches the real type, and the rest should describe what each click handler does, so I'll check that the handlers for tuf and pp really share the app and open the notice page before I settle on those words. I'm keeping the ids themselves, because they belong to the layout file and other code may use them. For the ad, adRequest1 becomes adRequest, since there is only one request. The dialog close handler's arg0 becomes v to match the other listeners.

In onActivityResult, the guard compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. Since this is an Activity subclass, RESULT_OK is in scope and has the same value, so using the name makes the comment unnecessary. The block then builds a path from getExternalStorageDirectory plus "/1.png", and the comment beside it says it is never used. I'll remove that path. Building it only concatenates strings after the storage-directory call, so nothing downstream should depend on it. I'll still search the rest of the method to confirm nothing reads path before I delete it. The branches for requestCode 100 and the cases after it stay as they are.

In onRequestPermissionsResult, the case 102 branch stores its result in a boolean named READ_EXTERNAL_STORAGE. It looks like a constant and mirrors the Manifest field's name, which makes the branch confusing to read. I'll call it readStorageGranted. The check stays the same: grantResults has to be non-empty, and its first entry has to equal PERMISSION_GRANTED, before the activity opens Best_photo_MyWorkActivity.

I considered going further, for example collapsing the three permission checks into a loop over an array of permissions. That would change the order in which permissions are added to listPermissionsNeeded (write, then read, then camera) unless I take care to keep it, and it goes beyond what I'm asking for. A rename that keeps every statement in place is easier to review and can't change behaviour. The splash activity gets the same treatment in one spot: getSharedPreferences("dialogpref", 0) with its comment spread over four lines becomes MODE_PRIVATE, which is the same value.

None of this should change anything at run time, so tests should confirm that existing behaviour still holds. A cancelled pick or capture should still do nothing. A successful result with requestCode 100 should still follow its existing path. A grant for request 102 should still launch the my-work screen. The permission helper should still request exactly the missing permissions, in the same order, and return false while any are missing. A compile check also matters here, because a missed rename would break the popup or permission code.